The future type that the goal celebration code and many other classes pass around has a name, FutureValue, that hides what it is: a future that callers can attach listeners to and chain. Readers of GoalCelebrationNotifier, GoalCelebrationNotificationCallback, the suppliers and the profile store keep having to look up what it means. The type should carry the conventional, self-describing name for a listener-capable future, used the same way everywhere. No behaviour should change: notifications, gating and bookkeeping must work exactly as they do now.

GoalCelebrationNotifier is an AsyncTransform. Its apply method takes a Boolean gate. When the gate is false it returns EmptyBitmapResult.INSTANCE and skips all bookkeeping. When the gate is true it reads the already completed goal settings future through FragmentUtils.getDone. It then picks one weekly branch: a celebration, or a reminder, or EMPTY. Next it works out a daily celebration type through ActivityMetricsHelper.celebrationType. When the celebration type is not null it fills a two-slot array of daily futures, and on the goal-close path joins them with FragmentUtils.allAsList. The goalSettingsFuture field, the constructor parameter, apply's return type, the locals weeklyFuture and dailyFuture, and the futures, dailyFutures and dailyFutures2 arrays are all typed FutureValue.

Nothing here computes anything wrong. The problem is the name. FutureValue reads like a plain holder for a value. In fact the code treats it as something you can chain, combine with allAsList, and get back from dataStore.submit. I want to rename the type to ListenableFuture, the well-known name for exactly this contract, so that anyone reading the notification flow knows at once what they are holding.

I could add a ListenableFuture subtype or adapter and migrate callers slowly. But Java has no type aliases, so that path would leave two types side by side. Every boundary between old and new code would then need conversions or casts, such as goalSettingsFuture coming in from one place while allAsList expects the other. A straight rename of the type and every mention of it is mechanical, and it keeps a single type in the project. In this class only type positions change. The gating, the branch choice, the logging and the array contents stay the same.

The spots that are easy to miss are the array creations. new FutureValue[2] has to become new ListenableFuture[2] as well as the declared type. If only the declaration changes, it no longer matches the created element type. EmptyBitmapResult.INSTANCE is assigned straight to weeklyFuture, dailyFuture and returned from apply, so it has to be assignable to the new type. That probably means its class implements the renamed type, which I still need to check. FragmentUtils.getDone and allAsList also take these futures, so their parameter and return types probably need the same rename.

The rename reaches well beyond this class. GoalCelebrationNotificationCallback.recordDailyNotification and onUpdate return the type. onUpdate is an override, so the GoalsFetcher interface it overrides changes too. SwitchedSupplier.get overrides FutureSupplier, and PairHolder.readProfile calls readPreferences and FutureChains.chainFuture. AsyncTransform.apply must change its declared return type so that this override still compiles. I also need to look at the data store's submit and at the immediateFuture helpers, since they probably return the same type.

Since behaviour should not move, tests should pin down what exists. Passing false to apply must return the empty result and record nothing. When the weekly goal is newly crossed, a celebration is posted, not a reminder. A null celebration type gives an empty daily future. A goal-close day posts under the daily id and records the daily notification through recordDailyNotification. Beyond that, a clean build across the project is the main check, because any mention of the old name that I miss shows up as a compile error rather than a runtime fault.